On the car pick-up screen for a booked rental, the walking route to the car sometimes never appears. It is missing when the map has loaded and shown the car before the phone has its first location fix. The route should appear as soon as the phone is located, whichever of the two happens first.

In FSBookTakeCarActivity's location callback, a fix only counts if both latitude and longitude are greater than zero. On the first such fix (myLocation still null), the code only animates the camera to it, then stores myLocation. The walk route is probably planned only where the car marker is placed, and only when myLocation is already known. So if the car is placed first, nobody asks for the route once the fix arrives. I'll handle that in the first-fix branch: assign myLocation first, because searchWalkRoute(parkLatLng) probably uses it as the start point, and then call it when carMarker is non-null. If the car isn't placed yet, I assume the existing placement path still covers that ordering; I'll confirm that. Later fixes skip the branch, so the route is requested once and not replanned.

The test sets the app.location property to "0,0" while opening the screen. That fix fails the greater-than-zero check, so the phone counts as unlocated. The test then clears the property and waits up to 500 ms for the MapView's map to have at least one polyline. That pins down the late-fix ordering.